The MRO connections report repeats one set of connection details in every block instead of showing each connection's own values. The block count matches the number of connections, but the names, access methods and statuses are all the same. Each block should describe its own connection so the report can be relied on.

In the method that builds the MRO connection text, a single StringBuffer is reused, and entries are taken from MROList with poll() until it returns null. The loop body reads fields such as connection, accessmthd, connstatus, linksys, remotename, netname, remotesystem and remotesysnet. Those names resolve to the receiver's own fields, not to the polled mroCnnctns. So the list only controls how many blocks there are, and every block holds the receiver's values.

The smallest fix is to declare locals with those same names at the top of each loop pass, filled from mroCnnctns. They shadow the fields, so the appending code below can stay untouched. The other way would be to prefix every field reference with mroCnnctns., which touches many more lines and is easier to get wrong. The existing comment that describes the repeated-values behaviour goes, because the behaviour it describes goes away.

There is one thing I still need to check: any field the body reads that I do not shadow would still come from the receiver. A test should put two or more entries with different values into the list. It should then check that the blocks appear in poll order, each with its own connection name and status.